Importing a PowerPoint (PPTX) or a PDF as a slide deck should open an ordinary picker for choosing exactly one file. The import calls in SlideQuick still pass an option that the file picker probably no longer accepts. They need to match the picker's current form, so import keeps working and never lets users select files it would then ignore.

Both importPptx and importPdf call DocNav.pickFiles with asExport = false. They take firstOrNull and return quietly when the list is empty, which is the cancel path. The picker's options have probably changed, so asExport likely no longer exists. Selection count is probably what it expresses now, and these calls need to be updated to match. I need to confirm the current pickFiles signature before relying on this.

I will pass multiple = false instead of leaving the default. Each import reads a single file through PptxReader.read or SlidePdfImport.open, so a multi-select dialog would let users pick several files and silently drop all but the first. The rest of each function stays as it is. Cancel still returns nothing. Success still saves through DocStore.save and opens the deck with DocNav.open. Failures still go through runCatching to onError. Other callers of pickFiles that still pass asExport need the same update. A test should pin down three things: cancelling does nothing, one chosen PPTX or PDF is saved and opened, and a reader failure reaches onError without anything being saved.